The simple workout-frequency card calls its date and query libraries through unreadable one-letter methods such as a(), d(), m() and f(). Nobody can tell what week filter or count it applies. It should use the libraries' named methods, matching WorkoutFrequencyCard and the other storage classes, with the same results.

Right now WorkoutFrequencySimpleCard builds the week start with DateTime.a().d(firstDayOfWeek).m(), then filters active workouts with a("startTime", firstDayOfWeek) and calls f(). I can't check from the call sites alone what these mean. The sibling WorkoutFrequencyCard, which its comment says uses the same week filter, is being moved to DateTime.now().withDayOfWeek(...).toDate() with greaterThan("startTime", ...) and count(). So I'll write the same chain here, and the two cards will keep matching.

The behaviour has to stay the same. The week start is still recomputed per call from the user's setting. The comparison is strictly greater than, so a workout starting exactly at that instant is not counted. Only the number words are returned, with no "workout" suffix. The cast of count() to int stays. Other classes that still use the short names need the same rename and probably a look. A test should pin the count for workouts on either side of the week start and check that the output is just the words.